An add-on whose description contains double quotes or backslashes should come out with that exact text as the behavior pack header description, and the same text in data_header.txt. An add-on whose data_header.txt has only a name and version, with no description part, should still show up in the home list. Exporting should not say "Zipped up addon" when zipping actually failed.

The current home screen test only uses a plain one-word description ("Shiny"), so nothing checks special characters. The manifests are probably built by concatenating the description into JSON text, so a quote or backslash can break the manifest or change its text. I want real JSON escaping, probably by building the header with JSONObject rather than escaping strings by hand. The data_header.txt line joins fields with underscores, and the description must be stored there unchanged. When the home screen reads a header back, the loader probably assumes three underscore-separated parts and throws or skips a header like "Plain_1, 0, 0". That needs a look so that a missing description is tolerated and the add-on still lists.

In MainMenuAdapter, zipFiles catches every exception, prints it, and then the caller shows the success toast anyway. I am making it return a boolean, false in the catch and true after a clean close. The caller then shows "Cannot zip addon" and returns before the success toast and the Minecraft launch. The test types a description with quotes and a backslash, then asserts that the parsed behavior header "description" round-trips exactly and that data_header.txt holds the same raw text. It then writes a header with no description and checks that, after pause and resume, the list count goes from 2 to 3.